When the distance list scrolls quickly, recycled rows sometimes show the wrong article's background image, or end up sized to another article's aspect ratio. This happens because an earlier image load finishes after the row is reused. Each row should only ever show and size itself from the image of the article it is currently bound to.

In onBindViewHolder the adapter starts a Glide bitmap load into an anonymous SimpleTarget requesting Integer.MIN_VALUE for both sizes, so Glide delivers the image at its original size. In onResourceReady it resizes mIvBg to that aspect ratio and loads the image again into the view. That SimpleTarget is not tied to any view, so Glide never cancels it when the holder is rebound. A slow request from a previous binding can still fire later, resize mIvBg, and push the old article's image into a row that now shows a different article. Glide already cancels a load into the same ImageView, but only when a new load into that view starts, which here happens only after the new size probe finishes.

To fix this, I keep the size target on the BodyViewHolder as mSizeTarget, typed SimpleTarget<Bitmap>, and store what into() returns. At the start of each bind I call Glide.clear on the old target if there is one, and also on mIvBg, so no stale callback or second-stage load can land. A simpler idea would be tagging the view with the URL and checking it in the callback, but clearing also stops the wasted network work. The null check covers the first bind of a holder. A test should rebind a holder with a new article while the first load is still pending, and check that mIvBg gets only the second article's size and image.